Each time the all-videos list or the video grid is rebuilt, for example on a sort-order change or a return to a page, it starts a loader under a fresh id. The activity's loader manager keeps every one of those loaders, so replaced lists leave live loaders behind that keep querying the media store. When a list's view goes away, its loader should go with it, leaving only the shown list's loader alive.

VideoListFragment keeps a static loaderId that initList post-increments, so every initList restarts a loader under a new id on the activity's LoaderManager. VideoGridFragment does the same with restartLoader(loaderId++, ...). Since the loaders belong to the activity's manager and not to the fragment, replacing a fragment never destroys its loader. Each of the 8 sort-order selections therefore piles up another live loader, and each return to the grid page leaves the previous grid's loader behind.

I want each fragment to remember the id it used and destroy that loader when its view is destroyed. The shared base, VideoListFragment2, gets a public listLoaderId field and an onDestroyView that calls destroyLoader(listLoaderId) before super. VideoListFragment sets listLoaderId = i, and VideoGridFragment assigns it inline in the restartLoader call. I keep the fresh-id scheme and don't switch to one fixed id. A new fragment's loader is restarted while the old view may not be torn down yet, so sharing an id could let the outgoing fragment destroy the incoming list's loader. Lists that have no loader, or that reuse a fixed id, leave the field at 0. I still need to check that nothing real sits under id 0, because destroyLoader(0) would remove it. Separately, in the grid's history query the cursor is closed only inside the branch that iterates, so an empty cursor stays open. I'm moving close() out of that branch.

In the tests, the sort test records loaderId before opening, then checks every id issued since. Only sortedList(a, 7).listLoaderId may still have a loader. The grid test asserts that the old grid's loader is gone once the page is reopened.